The animal and vehicle state enums (BirdState, SeagullState, ButterflyState, ShipState, TruckState, WheelTruckState and probably others) implement a state interface and take a message type whose names are unclear: `b_2`, `c_2`, and a transition method called just `a`. Nobody can tell from reading this code what those types are or what `a` does, which makes the AI logic hard to follow and maintain. The states should use the libGDX AI library's standard state and message types and its named state-change call, with every transition and message reply behaving as it does now.

Each state enum implements `b_2<T>` for its owner type and declares `onMessage(T, c_2)`, which always returns false. Transitions go through `getAIFSM().a(SOME_STATE)`. In BirdState the flow runs RAN_FLY to FLY_TO_LAND to TRY_TO_LAND to LANDED, with FLY_OUT for expired birds. These types and that call are the state-machine contract, but the names say nothing. The shapes match gdx-ai's `State` and `Telegram`, and `a` is used exactly as `changeState`. I am moving the enums onto those library types so the code says what it means.

I considered keeping the current types and wrapping them in a thin adapter with readable names. That would leave two vocabularies for one concept and still tie every state to unclear types. Implementing the library interfaces directly is the smaller change and the easier one to read. Since enter, update, exit and onMessage already match the library's signatures, the method bodies stay as they are. Only the imports, the `implements` clause, the `onMessage` parameter type and each transition call change.

The behaviour I must keep is how `changeState` handles reentry and nested calls. RAN_FLY's update calls the transition with RAN_FLY itself when `move()` returns false. The comment relies on re-entering RAN_FLY to pick a new target, so exit and enter have to run even when the target is the current state. ButterflyState's FLY does the same. Transitions are also fired from inside `enter`. RAN_FLY.enter switches to FLY_OUT when `getlifeEndTime()` is already past, and TRY_TO_LAND.enter drops back to RAN_FLY when `setLandingData()` fails. A nested change during enter has to leave the machine in the last state requested. TruckState's FIRST_COME switches to STANDBY before `firstComeCallback()` runs, so the change has to take effect at once, not be deferred. I am fairly sure the old `a` behaved the same way, but I will compare its semantics against the library machine before relying on that.

The state enums are only half of it. Whatever `getAIFSM()` returns in Bird, Seagull, Butterfly, Ship, Truck and WheelTruck, and wherever those machines are built, must become the library's state machine type, or the `changeState` calls won't compile. Any message-dispatch code that builds or passes `c_2` needs the same treatment. Other state enums beyond these six probably exist. I will search for every remaining use of the `c.a.a.q` packages and confirm the gdx-ai dependency is declared in the build.

For tests I want a few pinned cases. A bird whose lifetime has already passed, on entering RAN_FLY, must end up in FLY_OUT. A bird in RAN_FLY whose `move()` returns false must re-run RAN_FLY.enter and pick a new location. TRY_TO_LAND with a failed `setLandingData()` must settle in RAN_FLY. FLY_TO_LAND must move to TRY_TO_LAND when movement ends. For trucks, FIRST_COME must already be in STANDBY when `firstComeCallback()` runs. Every state's `onMessage` must still return false.